When the floating live mini player is detached from an activity, the video view inside it keeps its reference to the shared ExoPlayer. The removed view can keep rendering and keep the old activity's view tree reachable. Detaching should fully release the view's hold on the player.

In the attach path I inflate ViewMiniPlayerBinding into the frame, take miniPlayerView, and set video.player = player, so the PlayerView registers itself with the shared ExoPlayer. detach() only removes box from its parent and nulls box and loading. The PlayerView stays attached as a listener and video-surface owner on a player that outlives the activity. That probably keeps the old activity's view hierarchy reachable. It can also leave the next attached view competing for the surface.

I could keep a reference to the PlayerView itself, or walk box to find it. A small closure captured at attach time that sets video.player = null is enough, though, and holds nothing beyond what box already held. detach() invokes it and then clears it, so a second detach or a detach before any attach does nothing. A test should attach, detach, attach again, and check that only the newest view is bound to the player and that the earlier one's player is null.